The range slider has no way to report a drag of both thumbs. SliderValueHandler today only serves single-value callbacks: each of its three branches takes one argument or none. When the user moves a range, the new start and end need to reach the slider's model together. A shared float holder also needs to see the new start. Without this, the range selection never updates the backing state.

SliderValueHandler is one class that implements Function1 and picks its behaviour by a `branch` byte against a SliderState. One branch, for example, resets the fraction to 0.0f and then calls onDragEnd. Nothing in it accepts two values, so a range callback of type (Float, Float) -> Unit cannot be served by it. Rather than writing a separate class, I'll have it also implement Function2. I'll add a second constructor that takes a SliderBinder, a FloatHolder and a kind byte, plus fields to keep them. The new invoke(Object, Object) unboxes both arguments as Float. It writes start and end into the owner's model.start and model.end through MutableFloatValue.setValue, and sets holder.value to the start value. For now both kinds do the same thing. I'll keep the switch anyway so the kinds can split later without changing callers.

The unboxing means a null argument would throw, so callers must always pass real floats. I still need to check that SliderBinder exposes `model`, and that its start and end really are MutableFloatValue instances, because the casts rely on it. The call sites that build the range slider's callback also need to construct this handler.

A test should invoke the handler with distinct start and end values. It should check that model.start and model.end take those values and that holder.value equals the start value. It should do this for both kinds.